The marketplace nav host still treats parsed catalog searches and the product-search nav event payload as the old search-info type, reading its public fields directly. The parser and the event now use the shop module's search model, which exposes the term, the token-search flag and the tags only through accessors. The nav host no longer builds against them. It needs to work with that model while keeping today's forward-or-go-back behaviour for catalog deep links exactly as it is.

Right now the nav host imports `search.SearchInfo`. It types the payload of `ProductNavEvent.ToProductSearch` with it and also the result of `SearchQueryParser.parse(catalogValue)`. It reads `isTokenSearch`, `query` and `tags` as fields. The model those two places hand back is now `app.shop.SocialActionListener`. Its name is unclear, but it is the type they produce. It offers `isTermIgnored()`, `getTerm()` and `getCustomTags()` in place of the fields. I could add an adapter that converts back to the old type. That would keep two models alive and add a copy on every deep link, so I retype both locals and switch to the accessors. The `yq.j_2.f(searchInfo, "searchInfo")` null check and the later `deepLinkViewModel.reset()` stay as they are.

The decision logic must map one-to-one. The outer check becomes `isTermIgnored() || term not empty`. The inner check becomes `!isTermIgnored() || custom tags not empty`. The results stay the same: `ToProductSearch` is emitted or `NavEventBack.INSTANCE` is set, as before. This assumes `isTermIgnored` means what `isTokenSearch` meant. I still need to confirm that in the model before relying on it. Other call sites in the project probably need similar casts or type fixes, and I will check them separately. A test should parse catalog values for four cases and assert which event lands in the state flow. The cases are a token search with tags, a token search without tags, a plain search with a non-empty term, and a plain search with an empty term.